The `Commodity` fields are awkwardly named. `presentedValue`, `desc` and `orEquivalentToPrice` do not say clearly what they hold, so code that shows products is hard to read and easy to misuse. The fields should be renamed to describe their meaning, and every use should follow, including the preview data.

Right now `Commodity` holds a short tagline in `presentedValue`, a longer blurb in `desc`, and a second amount beside `price` in `orEquivalentToPrice`. In `previewCommodities` the taglines are strings like "超值体验包", the blurbs describe what the pack contains, and the second amount is always lower than `price`, for example 6000 against 12000. The names hide this. The new names are `shortDescription`, `description` and `discount`. It is still unclear to me whether `discount` is meant as the amount taken off or as the final price. I need to settle that meaning before writing any display code against it.

This is a rename only, so the values stay as they are. Every constructor call and property access has to move to the new names. That covers this preview list and probably the product screens and any serialization mapping that use `Commodity`. Those other places still need a look. If the data comes from a backend, the JSON keys may still need mapping to the old names. A test should check that a `Commodity` built from preview data shows the same texts and amounts as before.